When a customer subscribes to an item with different quantities on different weekdays, for example 1 on Sundays and 2 on Wednesdays, the confirmation screen, the stored subscription and the My Subscriptions list show the unit price multiplied by the weekly quantity ($47.04 rather than $15.68). Everywhere else the subscription reads as a unit price, so customers see an inflated, misleading figure. The price should be the item's unit price throughout, and the subscription's own page should show it as "Unit Price". Separately, a paused subscription's delivery history must list only deliveries made before the pause, never dates that fell inside it.

The subscription test for Luis's "Brisket Plate" expects $47.04 on the done screen and "47.04" in the stored `price`. The weekly plan is `{"7":1,"3":2}`, three units a week, and 47.04 is exactly three times 15.68. So the creation path probably sums the weekly quantities and multiplies by the unit price before it saves or displays anything. The subscription detail page, though, labels its figure as "Unit Price". That means the stored value and the label disagree, and the list row inherits the inflated number. I want `price` to mean the unit price everywhere: the done screen, the backend record, the My Subscriptions row and the detail page.

I could instead keep the total and change the detail label to something like "Weekly total". But a weekly total stops being true once quantities per day change or a week has a pause, and it pushes arithmetic into every consumer. A single unit price is simpler to store, and any total can be derived where it is needed. The fix probably belongs where the subscription order is built. That code still needs a look for other uses of the multiplied figure, such as payment or order summaries, before I change it. The adapter for the active list and the detail fragment probably just render `price`, so they should follow once the stored value is right.

The test should pin the value at each step. The done screen shows "$ 15.68", and the backend record holds "15.68". The row found by "My Week Days" in the active list shows "15.68" in `tvItemPrice`. Clicking that row opens `SubscriptionDetailFragment`, which reads "Unit Price: $15.68". A final `AppHost.settle()` keeps the navigation from leaking into the next test. The mixed-quantity plan is the edge case that matters here, because a plan of one unit on one day would hide the multiplication.

In the pause test, history is currently checked right after pausing, so no Friday has fallen inside the pause yet. That proves nothing about paused dates. Setting the server clock to `OrderingTest.NOON` plus ten days lets two Fridays pass during the pause. The history must still show only the four Fridays delivered before it. If it lists six, the history is probably generating dates from the schedule rather than from actual deliveries, and that code needs checking. Dropping the `assertNotNull` import follows, since the row is now asserted directly.